The method on airport weather data called getLatestReadingTime does not return a timestamp. It returns how old the latest reading is. Callers compare it against two hours, so the name invites misreading. The name should say what the value means so the recency checks read correctly.

In the airport web service, two places decide whether an airport has recent weather. Both compare getLatestReadingTime() against 2*3600*1000. One sets foundRecent while collecting nearby airports. The other picks the first airport with recent data when only one airport is wanted. The comparison is only correct because the method returns an age in milliseconds, not an epoch time, and the name hides that. When there are no measures it returns System.currentTimeMillis(), which is a very large age, so such airports count as not recent. I am renaming the method to getLatestReadingAgeMillis rather than changing what it returns. A real timestamp would force every caller to subtract from the current time, and would change behaviour for the empty case.

Both call sites in this file need updating. Other callers elsewhere in the project probably need a search too, since an old name left anywhere will fail to compile. Behaviour stays the same, so a test only needs to check two things. An airport whose latest reading is under two hours old counts as recent. An airport with no readings does not count as recent.